The deprecated style accessors on ListItem3 are named as if they deal with styles, but they actually expose the first and last entries of the attributes field. Give them names that say what they return so callers stop being misled, keeping the same behavior.

Right now getStyle/setStyle go through getAttributesField().getStyleValue()/setStyleValue(), and getFirstStyle/setFirstStyle go through getFirstStyleValue()/setFirstStyleValue(). All four are overrides of an interface, probably MetadataNode, and are marked @Unstable and @Deprecated. The values are IndexedClone instances that mark a range, so "style" is the wrong word. I'll rename them getStartIndex/setStartIndex and getEndIndex/setEndIndex, and have them call getFirst/setFirst and getLast/setLast on the attributes field. Renaming only the ListItem3 side isn't an option, because @Override forces the interface to change with it. Other implementers of that interface still need a look.

The same pass covers callers. PropertyCollector and ListItemReader switch from getProperties() to getAttributesField(), and NoteWriter2 switches from getContent() to getFirstChild(), so those need updating in the same change. A test should confirm that setStartIndex and setEndIndex round-trip through the matching getters and that the two don't swap first and last.